The test fragment routes two simple things through public static helpers that take the fragment as an argument: reading its media-picker launcher, and showing a tip dialog over the top bar with a result message. This indirection makes the click and result handlers harder to read and exposes two public entry points that serve no purpose outside the class. I want the handlers to use the fragment's launcher and its tip dialog directly, and those helpers gone. Behaviour must stay the same: taps before the launcher exists still do nothing, and each result still shows the same message.

Today every media button's click listener in TestFragment starts by calling the static getLauncher(TestFragment.this), which just returns fragment.launcher, then checks it for null before building a PickMediaRequest with image, video or audio. The result callback declares a local TestFragment fragment, assigns TestFragment.this to it in each branch, and calls the static showResult(fragment, topBar, result). That method does nothing but call fragment.showTipDialog(v, msg). Both helpers are pure forwarding with the fragment passed explicitly, and they are public, so they enlarge the class surface for no gain.

Nothing here is broken in behaviour. The need is readability and a smaller API. The anonymous listener and callback classes are inner classes of the fragment, so they can read the launcher field and call showTipDialog on the enclosing instance directly. Dropping the helpers also lets me drop the local fragment variable and the per-button launcher locals.

I could make the helpers private instead of deleting them, but that keeps a layer that adds nothing: each is a single field read or a single call. I could also capture the launcher once outside the listeners, but that would change behaviour. The comment says the launcher is null only before onAttach registers it, so it has to be read when the user taps, not when the listener is built. Reading the field inside onClick keeps that timing exactly as it is now. Calling showTipDialog unqualified from the callback resolves to the fragment's method as long as neither the listener nor the callback type declares a member called showTipDialog or launcher. I still need to check the callback's type for that, because an inherited member with the same name would quietly shadow the fragment's. I also need to confirm that showTipDialog, probably declared in BaseFragment, is reachable from an inner class of this subclass. Protected or public access would both work.

Edge cases stay as they are. A tap while launcher is null still does nothing, because the same null check guards the request. In the result handler, the branching on getRequestCode is untouched. Code 1 shows the path of the first MediaItem. The other codes show the count of returned items with the matching Chinese label for images, videos or audios. An unknown code returns without showing anything. A failed result is still ignored by the isSuccess check. The message strings and the top bar lookup through getCachedView(ViewIds.topBar) do not change.

Because getLauncher and showResult are public static, I have to search the project for any other caller before deleting them. I expect none, but if one exists it must switch to the instance member or the removal will break the build. Once the local launcher and fragment variables are gone, any ActivityResultLauncher import that is no longer used can go too, unless the field declaration still needs it, which it probably does.

A test should pin down that tapping any media button before attach launches nothing, and that after attach each button launches a request of the right media type. It should also check that each success result code shows the expected text in the tip dialog anchored to the top bar. For example, a result of three items under the audio code should show the audio message with the count 3. Unknown codes and failed results should show no dialog.